The token-binding request in TokenActivity breaks when the JSON holds non-ASCII text, because the send buffer is sized by character count. Server replies that are longer than 500 bytes, or that arrive split across packets, get cut off. The request should send and receive whole, correctly sized frames.

Right now TokenActivity sizes the outgoing buffer as json.length() + 6. getSendByte fills it with a frame made of a 4-byte header, the payload and a 2-byte trailer. A character count is not a UTF-8 byte count, so any multi-byte character makes the buffer too small or mislabels the length. On the receive side, a single iStream.read into a fixed 500-byte array may return only part of the frame. The substring up to "fU" then fails or parses a truncated reply.

I am sizing the buffer from json.getBytes("UTF-8").length, and getSendByte must encode with UTF-8 explicitly to match. For reading, I want one shared helper on MessageHandler instead of a loop in each activity. It reads the 4-byte header fully, decodes the big-endian length and then reads exactly the payload plus trailer. The same pattern repeats across the other activities, so they all switch to it. A test should pin down a multi-byte payload, a reply over 500 bytes, and a frame delivered in several small chunks.